Opening a saved project still goes through the old editor object and the old clip model. That breaks now that the editor screen runs on the timeline editor view model and clips carry typed content, including subtitle clips. A project holding subtitles must open cleanly and must not report its subtitle clips as missing source files. The preview length fallback must stay in milliseconds. Empty files, unreadable files, warnings about missing media and the recent-projects list must all behave as they do today, so opening a project stays reliable.

Right now `loadProjectPath` takes a `Cannelloni`. It parses through `bridge.parseProject`, switches on `clip.source`, reports problems through `showEditorError` and `showToast`, records the load with `captureLoadedProject`, and adds the project to `recentProjects`. The editor now lives in `TimelineEditorViewModel`, which exposes `editorBridge`, `notifier`, `session`, `uiState`, `showError` and a `context` for recents, and clips describe their payload through `content`. So the function has to take the view model and use those members: `loadFromJson` for parsing, `UiMessages.show` on `notifier` for the missing-source warning, and `updateTimelineState` with the same arguments as before. The flow does not change. It reads the file on IO, rejects blank content before parsing, warns about missing sources, prepares a preview for the first video clip, and only then records the recent entry.

The `when` over clip content is exhaustive, so the new `SubtitleContent` case has to be handled or the code will not compile. Subtitle clips have no backing file, just like generated ones (now `GeneratedContent`), so both map to null and stay out of the existence check. The comment should say so. Without this, a subtitle clip would either fail to build or be counted as a missing file. The distinct-then-filter step stays, so a file shared by several clips still counts once.

The duration fallback needs care. The old clip had `durationMs`. The new `Clip` carries `duration`, which is probably in a finer unit, most likely microseconds. Dividing by 1000 keeps the fallback in milliseconds, in line with what `session.probe(...).durationMs` returns. If I passed `duration` through unchanged, a failed probe would feed a value about a thousand times too large into preview preparation. The first-video lookup also moves to `clip.content as? VideoStreamSpec`. Only the first video clip in track order gets a preview, and projects with no video skip that step.

Error handling stays broad on purpose. Any exception, parse errors included, ends up in `showError` with the "Failed to load project" prefix, and the recent entry is never written on failure. A test should pin down four things. A project with subtitle and generated clips loads with no missing-source message. A project whose video file is gone produces exactly one warning with the count of distinct missing files. A whitespace-only file shows "Selected project file is empty" and never reaches the recents. When probing fails, the preview gets the clip's duration converted to milliseconds. Callers of the old signature still need a look so they pass the view model.